The enum that picks which list the memories filter screen shows (memory, milestone or bumpie) is being renamed from MemoriesFilterActivity.MemoryListType to MemoriesFilterActivity.ListType. The old name suggests it covers only memories, though it also selects milestones and bumpies. Every launcher, presenter, data source and request helper that takes or passes this type must use the new name. Otherwise the project stops compiling, and nothing about how the screens open or behave should change.

In this file, getIntentMemoriesFilter and startMemoriesFilter both take a MemoriesFilterActivity.MemoryListType argument named ismilestone. startMemoriesFilterForMemory always passes MemoryListType.MEMORY and then adds a "user_name" extra. The extras "user_type" and "user_id" are written alongside it. Once the enum inside MemoriesFilterActivity becomes ListType, each of these references will fail to compile. So I update the two signatures and the MEMORY constant to ListType, and I leave the body and the extra keys untouched.

Other callers need the same edit: UserProfileOptionFragment and ActivityLauncherUtils, which pass MEMORY, MILESTONE and BUMPIE; MemoriesUploadedAdapter; MyMemoriesPresenter.applyFilter; MemoriesDataSource.filterMemoriesObservable; and DeletePostRequestHelper, which compares against MILESTONE and BUMPIE to choose between milestoneId and bumpieId. I could keep a deprecated alias under the old name. Java enums can't be aliased cleanly, though, and a full rename keeps every caller consistent. I rename only the type and keep the parameter name ismilestone as it is, to keep the change narrow, even though that name is misleading. One point still needs a look: how MemoriesFilterActivity reads the enum back from the intent, and whether anything stores the enum's class name. A plain rename of the type would probably leave values passed as Serializable unaffected, because enum serialization uses the constant name. Other call sites that aren't listed here may still need updating too.

A test should check that startMemoriesFilterForMemory builds an intent that targets MemoriesFilterActivity and carries ListType.MEMORY along with the user name. A second test should confirm that the delete helper still sends milestoneId for MILESTONE and bumpieId for BUMPIE.